Code that reads the saved store sorting preference has to call RentalPrefs.getStoreSorting() as a method. Callers want to read it as a property on RentalPrefs, or as a plain top-level function, the same way the audiobook-details save is already offered. The value returned must not change.

Today RentalPrefs.getStoreSorting() reads KEY_STORE_SORTING_VALUE from the shared preferences file named after the package plus ".store-sorting", and returns null when nothing is stored. The file already has a top-level saveAudiobookDetails that forwards to the object, so I'll add a matching top-level getStoreSorting. I'll also add a read-only storeSorting property on RentalPrefs. Both simply delegate to the existing method, so null still comes back when the key is missing.

The catch is that the property's JVM getter would be named getStoreSorting() and clash with the existing method. I won't rename or remove the method, because Kotlin callers use it and Java callers may too. Instead I'll give the getter a different JVM name with @JvmName. The top-level function compiles into the file's own class, so it doesn't clash with the object's method.

Call sites in the recommendation, writer and magazine loaders switch to the new forms. A test should check that the property, the top-level function and the method return the same stored value, and null when unset.